The top app bar content for the book editor declares its scope parameter with the opaque type z.l0_2. That makes the composable hard to read and out of step with the other button and app bar content classes. It should declare Compose's RowScope instead, so the scope it receives is clear from its signature.

TopAppBarContent is a Function3 taking a scope, a composer of type V.q_2, and a changed mask. It skips work when (p3 and 17) equals 16 and p2.B() holds. Its first type argument, and the p1 parameter, use z.l0_2, a name that does not say what it is. Many sibling content classes are moving from l0_2 to RowScope. The app bar's action and title slots hand the lambda a row scope, so RowScope is probably the right type here too.

I will import androidx.compose.foundation.layout.RowScope and use it for both the supertype argument and the invoke parameter. The body and the skip guard stay as they are. I will not add a type alias for l0_2, because the other files name RowScope directly and this file should do the same. Every place that passes a TopAppBarContent into an app bar slot still needs checking to confirm the slot's type is RowScope. A compile check is the main test. I could also add a test that the skip path still calls O().